The translation screen never translates anything: it only shows the original text and its source language. Users should see the text in their own language, with the original text as a fallback when the translation service cannot be reached or returns no result.

Today the dependency module provides only one REST interface, the main one, which it gets from UserSession.getInstance().getRestInterface(). UserSession builds a Retrofit instance, calls create on it for SoltatorGoRestInterface right away, and keeps no reference to the Retrofit object itself. So there is nothing to inject into the translation screen for fetching a token or calling translate. That is why the screen's runnable shows the BUNDLE_KEY_TEXT_TO_TRANSLATE extra unchanged. I want UserSession to keep one Retrofit built on the session's base URL and client, expose a generic create(Class), and route getRestInterface through it. Then AppModule can provide the token and translate interfaces with that same call. Building a second Retrofit in the module would duplicate the ws-to-http base-URL rewrite and the client setup.

TranslationActivity2 also needs injected tokenRestInterface and translateRestInterface fields. The runnable has to fall back to the original text when the token is null, when the answer is null, or when an IOException is thrown. Tests should cover that fallback and the "Bearer " header.